When the comments screen opens on a specific comment, the delayed scroll can crash. The crash happens if the server's comment index is larger than the number of row heights measured so far. The scroll should still happen, using whatever heights are known, without crashing.

The detail request sets lastCommentIndex from result.code. About 1500 ms later, a plain thread posts to the handler. In case 5, the handler parses that index as count_view and sums commentAdapter.itemHeights from 0 up to count_view. Nothing checks that the list is long enough. The field comment and the comment at the posting site both state that itemHeights must already hold index + 1 entries by then. If the adapter has measured fewer rows, or the server sends a large index, itemheights.get(x) runs past the end and the activity crashes.

I could try to wait until enough heights are measured, or skip the scroll entirely. Both are heavier than needed. Capping the loop at itemheights.size() is enough. The scroll offset then becomes the sum of the heights that are known, which means a short scroll instead of a crash. An empty list gives a sum of 0.

Non-numeric codes are a separate question. I leave that parsing unchanged, so it probably still needs a look. I also update both comments so they no longer claim the index must fit. A test should cover an index equal to the list size and an index past the end, checking that the summed offset covers only the existing entries.